The saved-catalog class reads as if it stores a book: chapters, name, author, publisher, bookmark, revision. It actually holds the download catalog, and the names hide what the data is. The catalog's "description" text lands in a field called name, "changes" in author, "conditions" in publisher, and a product's priority attribute in a field called version. Anyone reading the loader or the tests is misled about what each value means. The fields of the catalog and of its entries should be named after what they hold. The saved record format must not change, so catalogs already on the device still load.

Right now SaveState writes the catalog id and version as ints, then four strings, then the entry count and each entry. Each entry is written as its id, an int, a one-byte count of key/value string pairs, a string, the url, the size, a LangPair, and an optional second LangPair behind a boolean flag. read mirrors that order. The behaviour is fine. The trouble is the vocabulary. The class javadoc calls it "saved book state", and the field names follow that idea, while CatalogLoader fills them from catalog XML. It assigns the description element to catalog.name, changes to author, conditions to publisher, and the product's priority attribute to entry.version. The tests then compare catalog.name against "Dictionary" and assert on product.bookmark, which is hard to follow.

The fix is a pure rename: products, descriptionLanguage, id, version, shellDescription, changes and conditions on SaveState. On ChapterEntry the names become priority, names, updated, dictionary and dictionary2. The description field already has a fitting name and stays as it is. I also want the class comment to say this is the download catalog as kept in its record store. I am deliberately not touching the order or types of what is written. The catalog is persisted in a record store, and any reordering or added field would make previously saved records unreadable. A loader that falls back to rebuilding on an unreadable record would hide that as a silent refetch. Renaming the ChapterEntry class itself would also be reasonable, but I'm limiting this to fields for now, so the class names stay.

A few details carry over unchanged and are worth keeping in mind. The per-entry name count is still written with writeByte, so only the low 8 bits of the size are stored. ChapterEntry.read masks the byte with 0xff. The comment near that code should talk about the name count rather than the property count. The second dictionary stays optional behind its boolean flag. read still reuses an existing vector by clearing it, or sizes a new one from the stored count.

Since the fields are package-private, everything that touches them has to move together. That covers ChapterEntry's declarations and its read method, and the assignments and size calls in CatalogLoader, including the product count passed to AppState and the vector setup in parseCatalog. It also covers the tests in CatalogSettingsJobTest. Other classes may reference chapters, title, location or bookmark, for example screens that list products or start downloads. I still need to search the project for those and update them, because the compiler will flag any I miss.

For tests, the important thing to pin down is that the byte layout is unchanged. A SaveState with one entry that has a second dictionary and one without should survive write followed by read with every field equal. The existing test that writes a catalog into the store and reads it back through CatalogLoader.loadCatalog should keep passing. The parsing tests should assert the new mapping: the catalog fields hold the description, changes and conditions texts, and a product's names table and updated string hold the localized name and date.